Composable lambda wrappers currently compute the changed flags they pass to their target composables through a local BitMixer.mixBits helper. They should use the Compose runtime's own changed-flag update routine, so the flags match what the runtime expects and the logic is not kept in a private copy.

In RecomposeWithFlagsLambda.invoke, the code casts the first argument to Composer. It forces bit 0 on in this.flags, so for example 6 becomes 7. It runs that value through BitMixer.mixBits and hands the result to ListingStateKt.DropPriceButton along with the state, holder, modifier and a trailing 0. The same pattern appears across many sibling lambdas, some passing a constant 1 instead of stored flags. I want every call site to rely on the runtime's RecomposeScopeImplKt.updateChangedFlags rather than the local mixer, which probably duplicates or drifts from it.

The change here is one call plus the import. I keep the "| 1" forcing and every argument to DropPriceButton as they are. I am not editing BitMixer itself, and whether anything still uses it needs a look once all call sites are converted. A test should check that DropPriceButton receives updateChangedFlags(flags | 1), including the case where bit 0 is already set.